Callers start the location tracking service by passing bare integers such as 1, 3 and 4 to say why it started. Nobody can tell what these numbers mean without reading the service. Each start reason should be named, so callers stay readable and can't pass the wrong code by accident.

In MainActivity, LocationTrackingService.startIt is called with the literal 1 in two places. One is after the provider check finds a location provider enabled. The other is on return from location settings when needStartLocationServiceAfterTornOnLocation is set. ScreenOnOffReceiver passes 3 for screen on and 4 for screen off. These ints probably drive branching inside the service, so a typo would silently change its behaviour. I'll add named constants on LocationTrackingService: START_SOURCE_START, START_SOURCE_SCREEN_ON and START_SOURCE_SCREEN_OFF. I'll keep the int parameter rather than switching to an enum. That way the signature, any intent extras and the service's internal comparisons stay untouched.

The constants must keep their current values (1, 3, 4) exactly, or the service's handling breaks. I need to check for any other source value, such as a 2 used elsewhere, and give it a name too. I also need to sweep the project for remaining literal callers. A test should pin down that each named constant equals its old number and that each caller still leads to the same service path.